The shared text helper class used by dialogs, adapters and click handlers has an opaque name, and so do its methods: `j_2.b`, `j_2.c`, `j_2.a`. Readers cannot tell what a call does without opening it. The helper and its methods should get descriptive names, with every caller updated and behaviour left unchanged.

Right now the class `androidx.media3.common.j_2` is imported or fully qualified in many places. In DialogJinBi, two `j_2.b(context, id, new StringBuilder(), "")` calls supply format templates, and `String.format` fills one with the cached UserInfo jinbi balance and the other with the video's jinbi. The same helper serves DialogSelectWxPhone and both party adapters. `j_2.c` and `j_2.a` pull text from EditText fields, and judging by the callers' comments they probably return it trimmed. The names say none of this, so every reader has to go and look.

I'll rename the class to TextFields. `b` becomes appendString, `c` becomes trimmedText and `a` becomes trimmed. It's a pure rename: each argument list stays the same. I could instead wrap the old names, but that leaves both names alive. `k_2` stays as it is. Every import and every fully qualified reference has to move, including in files not listed here, so I need a project-wide search for `j_2`. A build plus the existing dialog and adapter behaviour should confirm nothing changed. Text formatting and the empty-input fallbacks must come out identical.